In the login button handler, the local boolean `flag` says nothing about what it tracks. A reader has to trace the branches to learn that it means both the user name and password fields are non-empty. I'd like it renamed so the send-request condition reads clearly, with no change in behavior.

In the loginBtn case, the handler shows the loading dialog and declares `boolean flag = false`. It reads the user name and password from the text fields. If either is empty, the existing branches show a toast and close the dialog. Only the final else sets `flag = true`, and `if (flag)` then guards the "请稍候..." message and the request. The comment above already says the request goes out only when both fields are filled, so the variable really means "input filled". I'll rename it to `inputFilled` at its declaration, its assignment and its check.

I could restructure the branches instead, for example with an early return, but that changes control flow for no benefit, so it's a pure rename. The variable is local to this case, so nothing outside the method needs to change. A test only needs to confirm that login still fires when both fields are filled and stays silent when either one is empty.